The keyboard button classes use field names that hide what the fields hold. Image names sit in fields called gridX, gridY and groupKey. Icon file names go into a field called character. In the full keyboard button, "pressedImage" is a cached bitmap while "pressedImageName" is the name to load. This makes the rendering and multitap code hard to read and easy to get wrong. I want the fields named for what they actually hold, consistently across the button classes and the keyboard manager. Key drawing and behaviour must stay exactly the same.

The paint method of FullKeyboardButton works from a set of fields. `label` is the text, and `imageName` and `pressedImageName` are the images to load. `image` and `pressedImage` are the stretched bitmaps it caches. `textLayout` is the cached text block, and `layoutWidth` and `layoutHeight` remember the size those caches were built for. When the size changes it clears all three caches. It then loads the pressed or normal bitmap from the ImageManager, either stretched through BoxMetrics or as a plain image. The pressed bitmap is drawn bottom-anchored for printable keys (keyCode > 32 and not 127), and everything else is centred. The text is laid out according to `alignment`.

The real problem is in the names. `pressedImage` is a bitmap, but a reader expects it to be the same kind of thing as `imageName`. The keyboard manager is worse: it copies `gridX`, `gridY` and `groupKey` between buttons and assigns "left.png" or "cancel.png" to `character`. None of that says what is being copied.

I'll rename on the shared button fields. `text` replaces `label`. `normalImage`, `pressedImage` and `focusedImage` hold the image names that were in `imageName`/`gridX`, `pressedImageName`/`gridY` and `groupKey`. `iconImage` holds the icon name that was in `character`. `spacing` replaces `imageInset`, and that is probably the same inset field under its base-class name. I still need to confirm that before relying on it. On the cache side, `normalBitmap`, `pressedBitmap` and `textBlock` become the cached bitmaps and text block, and `lastWidth`/`lastHeight` the remembered size. I considered leaving the subclass alone and only aliasing in the manager. That would keep two vocabularies for the same fields, and they would drift apart. A plain rename everywhere is cleaner.

The riskiest part is the name `pressedImage` itself. It currently means the bitmap and will come to mean the image name. Every old use must move to `pressedBitmap` before the new meaning lands, otherwise a null check or draw call could bind to the wrong field. If the types differ, the compiler should catch a mismatched assignment. A null comparison compiles against either type, though, so I'll check those by hand.

I also must not change behaviour while touching every line. The size check still compares both width and height. The text-layout branch still updates only `lastWidth`. The pressed path still lays out text every time and resets `textBlock` to null after drawing. The stretch still subtracts `spacing` only when width and height both exceed it. The keyboard manager's multitap clones must copy the same three images from the source key as before, the page-left/right and cancel buttons the same two, and all of them must set the same icons on the same conditions. That includes `right.iconImage` being set when `backKey.subViews.size() != start+mod`. Any other class that reads the old names has to be updated as well, and I'll search the project for them.

A test should render a FullKeyboardButton unpressed and pressed, for both a printable key and a special key, and compare the bitmap positions against the current behaviour. A resize should drop the cached bitmaps and text block. A multitap clone should carry the source key's normal, pressed and focused images. The page buttons should get the left, right and cancel icons under the same conditions as today.